The review tasks and use cases declare their request types as the unclear g0.w_2 and chain them with opaque single-letter calls such as a and b. They should use RxJava's Single and its standard operators, so the code reads plainly and matches the rest of the review layer.

EditReviewTask.createRequest currently returns g0.w_2<Review>. It chains userSource.getUsers() through a method named a, which in context behaves like flatMap. When the user list is null or empty, it returns w_2.a(new IllegalStateException(...)), an error value. The chain means nothing as written. I am switching the return type to rx.Single<Review>, a to flatMap, and the error path to rx.Single.error with the same message. That way the behaviour is stated in RxJava's own vocabulary, and I don't need a local alias or a comment explaining each call.

The same switch applies across the sibling tasks and use cases, including the Kotlin fetchers. Where b is used for mapping, it becomes map. Imports of g0.w_2 change to rx.Single.

Those files only compile if userSource.getUsers(), reviewService.updateReview and the AsyncUseCase/UseCase base signatures already return or expect Single. That still needs a look.

A test should pin down two things. A non-empty user list reaches updateReview. A null or empty list emits IllegalStateException without calling the service.